The tag store's `clear()` method does not clear anything. It records the first launch time once and never overwrites a stored value. The name and the comment in `LogBrainImpl` both say persisted tags are wiped on every construction, which misleads readers. The method needs a name, and comments, that match what it does.

Right now `PersistentTagStorage.clear()` opens the "logbrain_tag" shared preferences and writes firstLaunchTime only if no nonzero value is stored yet. `LogBrainImpl`'s constructor calls it with a comment saying persisted tags are cleared on every build. Someone reading that would think tags are lost at startup, or might call `clear()` expecting a reset. Adding a real clear or changing the behaviour would alter what the store does. The mistake is in the naming, so I only rename the method to `saveFirstLaunchTime()` in `TagSnapshotStore`, in `PersistentTagStorage`, and at the call site. Nothing else in the method body changes.

The comment in the query path says a stored 0 means `clear()` never ran, so it needs the new name too. I also reword the constructor comment. Any other implementers or callers of the interface, including test fakes, probably need the same rename, and I still have to check for them. A test should confirm that calling the method twice keeps the first stored value, and that a stored 0 leaves firstLaunchTime off the snapshot.